In the 180° dewarper view, the code that clamps the horizontal and vertical view angles to the zoom-dependent limits loses precision. A clamped angle can end up slightly off the real limit, so the following "snap back when past the range" check may not fire when it should. The clamp should land exactly on the computed limits so that the edge behaviour is reliable.

In the dewarper branch, yMin/yMax and xMin/xMax are computed as doubles by linear interpolation between the zoom-min and zoom-max angle constants. Then each one is cast to float before it goes into Math.max/Math.min with mAngleY or mAngleX. The results are assigned straight back to those fields, so they are probably doubles already. That means the float cast only rounds the limit to single precision, and the value is widened again on the way in. A clamped mAngleX can therefore sit a hair inside or outside xMax. The rebound condition right after compares Math.abs(mAngleX) >= Math.abs(xMax) against the unrounded double, so after clamping to the upper bound it can come out false, and the view fails to spring back.

The fix is to drop the four casts and clamp against the double limits directly. Then a value clamped to xMax equals xMax exactly, and the >= test holds. I should check that mAngleX and mAngleY really are declared double. If either one is a float, removing the cast would make Math.max return a double that can't be assigned without a cast. In that case the field type is the thing to change instead. A test should drive mAngleX past the upper limit at some zoom between ZOOM_MIN_FOR_DEWARPER and ZOOM_MAX_Z. It should assert that the clamped value equals xMax exactly and that the rebound branch is taken, and it should do the same for the y bounds.